The volume menu's view binding exposes its root as `rootLayout` and its seek bar only as `volumeSeekBar`. Callers expect to reach these as `root` and `slider`. Align the binding's public field names with what callers use, and keep the existing `volumeSeekBar` access working.

Right now LayoutMenuVolumnBinding's constructor stores the LinearLayout in `rootLayout` and the BaseSeekBar in `volumeSeekBar`, and getRoot returns `rootLayout`. Code that refers to `binding.root` or `binding.slider` won't compile against this class. My plan is to rename `rootLayout` to `root` and point getRoot at it. I'll also add a `slider` field assigned from the same seek bar, so `slider` and `volumeSeekBar` refer to one instance and existing `volumeSeekBar` users still work.

I'll keep the constructor signature as it is, since whoever builds this binding probably passes exactly a LinearLayout and a BaseSeekBar. The javadoc still says the root is "stored as rootLayout". That comment should be updated, and any remaining uses of `rootLayout` need a search. A test should check that getRoot returns the LinearLayout passed in, and that `slider` and `volumeSeekBar` are the very same object as the seek bar argument.